When an image in the active-drug and predicted-drug lists triggers an OutOfMemoryError, the recovery path wipes the on-disk image cache, so every picture has to be downloaded again. It should free memory instead and keep the downloaded images on disk.

Both image-binding blocks in ActiveDrugActivity, one for mDrugact and one for mPredictDrugact, wrap ImageLoader.getInstance().displayImage in a catch for OutOfMemoryError. The handler calls System.gc(), then clearDiskCache(), then displays an empty URI into item.mDrugactPic. Clearing the disk cache does nothing for heap pressure, because the decoded bitmaps that fill the heap sit in ImageLoader's memory cache. It also throws away every downloaded file, so later rows and the next visit fetch everything over the network again.

The fix is to call clearMemoryCache() in both catch blocks and leave the gc call and the empty-URI fallback unchanged. Dropping the cached bitmaps is what actually frees heap. The disk files are left alone, so reloads are local. Both handlers must change together so the two lists behave the same way. A useful check is that after an OutOfMemoryError the disk-cache files are still present and the memory cache is empty.